On the location-permission onboarding page, the "Okey" button just moves on and never asks Android for location access, so the app's handling of a grant or refusal never runs. Tapping an available spectacle in the list should bring up this page until the user has granted location. Tapping the button should show the system location prompt. On grant, the user goes to the spectacle details and the page stops appearing. On refusal, an explanation shows and the user stays on the page.

Today the adapter's second callback, the action for the permission page, is wired straight to goToStartSpectacle. The fragment already overrides onRequestPermissionsResult and checks for request code 327 through a local val inside that method. Nothing in the fragment ever calls requestPermissions, though, so that handler is dead code. The fragment skips the grant/deny logic entirely. On top of that, the list's tap handler goes directly through presenter.goToTheDetailsSpectacle, so nothing routes a first tap through the permission page.

I'll move 327 into the companion object as REQUEST_PERMISSION_CODE so the request and the result check share one value. I'll add a small requestLocationPermission for ACCESS_FINE_LOCATION and pass it to the adapter in place of goToStartSpectacle. I'm using the fragment's own requestPermissions rather than asking through the activity, because the result then comes back to this fragment's onRequestPermissionsResult, where the existing branch probably already leads to details on a grant and to an explanation dialog on a refusal. The "don't show again" setting should only be switched off once the permission is granted. So presenter.goToDetailsSpectacle turns that switch off before it navigates, and the denied path leaves it on. The list fragment switches to goToTheDetailsSpectacleWithRequestPermissionLocation so the page actually comes up.

A test should tap an available spectacle, land on the onboarding page, and tap the button. It should then assert that exactly ACCESS_FINE_LOCATION was requested. Feeding 327 with a grant should end on the details screen with the switch off. Feeding a denial should show a dialog, stay on the page and leave the switch on. The existing list test now has to turn the switch off first, and finding the pager button becomes a shared AppTest helper.